The data models that map JSON payloads use field-naming annotations from an unclear package (`xp.SerializedKey` here, `ki.b_2` elsewhere) rather than the standard Gson annotations. The JSON-to-Kotlin key mapping for banners, carousels, placements and sizes should work through Gson's own annotations, so the parser reads snake_case keys like `autoswipe_interval` or `content_url` into the right properties. Without that, fields can stay unmapped or defaulted, and nullable fields like `banners`, `placements` or `id` become unreliable. Every JSON key name must stay exactly as it is.

Today `BannersCarouselData` and its nested `Carousel`, `Placement`, `Banner` and `Size` classes mark every property with `@SerializedKey` imported from `xp`. That package's role is unclear. If the JSON layer is Gson, it looks only for `com.google.gson.annotations.SerializedName`. With any other annotation it falls back to the Kotlin property name. So `autoswipeInterval`, `bannerSelectedIndex`, `sectionIndex`, `segmentId`, `contentUrl`, `androidDeeplink` and `supportAndroid` would probably never match their snake_case keys. Non-null Kotlin types could then end up null at runtime.

My fix is to switch each annotation to `@SerializedName` with the very same string, and swap the import. I'm not renaming properties to match the JSON or adding a custom naming policy. The annotations already spell out the intended keys, and keeping them explicit keeps the mapping local and plain to read. The other models in this set get the same treatment: `StyleOfDayUsageInfoApiModel` and `BannersConfig` move from `ki.b_2` to `SerializedName`, and `MagicItem` swaps `xp.UseSerializer` for `JsonAdapter` on `endDate`. This file should match that. Properties with identical names, such as `banners`, `carousels`, `type`, `deeplink`, `width` and `height`, would map either way, but I'll annotate them too for consistency. Once nothing imports `xp.SerializedKey`, the rest of the project needs a check for leftover uses before the old annotation type is dropped.

The two `ki.b_2` models carry `@Keep`, and this class doesn't. If shrinking renames fields, that needs a look. Gson reads `@SerializedName` by reflection, so the annotations have to survive shrinking. A test should parse a sample payload with nested carousels, banners, placements and size, and check each snake_case field reaches its property. It should also show that missing `banners`, `placements`, `size`, `support_android` and `section_index` come out as null.